The serialized products scan tests only cover marking a sent serial number as received from the summary screen's menu. Nothing checks the path technicians mostly use: leaving the summary for the scan screen and having the camera read a serial number. If the barcode scanner stops passing what it reads on to staging, or the summary's scan action stops opening the scan screen, no test fails. I want a test where a serial number read on the scan screen ends up staged as a received product transfer state, exactly as the manual path does.

The test class has one test that does everything inline. It loads the data SDK feature flag, swaps the user component's record repository provider for an `InventorySession.Records` instance it builds as a local, and seeds a sent ProductTransfer with one serialized product. It then launches `SerializedProductsScanActivity`, waits for the summary fragment's staging state to reach `Data`, calls `updateStatus` with `MARK_AS_RECEIVED`, and checks the created ProductTransferState and then the commit. The camera path on the scan screen is never exercised.

A second test needs the same setup up to the loaded summary, and it needs to read the same `records`. So I'm moving `records` to a class property and pulling the setup into a private `openTransfer()` that returns the activity and summary. The activity is needed for its toolbar and fragment manager, and the summary is needed for the existing test. The checks on the created state (`ProductTransferId` "0TO1", `StagedProduct2Id` "0SP1", `SerializedProductPhysicalState` "AVAILABLE", `Action` "Receive") go into `assertStagedAsReceived()`. Both paths should stage the same thing, and sharing one assertion states that directly. The existing test keeps its own `records.created.single()` because it rewrites the last record as a picklist-valued state before the commit step. That part stays unchanged.

For the new test I want to drive the real UI entry point and not call an entry view model method. I'll find the toolbar by `R.id.toolbar` and invoke `R.id.back_to_barcode_scanning` through `performIdentifierAction`, which runs the same handler a tap would. Transactions are asynchronous, so I'll wait until the fragment tagged `SerializedProductsEntryFragment.logTag` has a view. Then I'll wait for its own view model's staging state to reach `Data`. If the scan fires before the transfer's items load, the serial number has nothing to match against, and the test would be flaky.

For the camera, Robolectric can't run ML Kit analysis, so I'll take the `MlxBarcodeScannerFragment` at `R.id.entry_barcode_scanner` from the entry fragment's child fragment manager. I'll give it a `ScannedBarcode` for "SN-1" with format 256, ML Kit's QR constant, an empty `RectF`, and the remaining constructor arguments. Calling `handleScannedBarcode` is the narrowest seam: everything downstream of the analyzer is real. That probably requires `handleScannedBarcode` to be reachable from the test. Its visibility still needs checking, and so does whether the scanner fragment filters on format or on the boolean argument I'm passing as true.

New imports: `RectF`, `Toolbar`, the scanner fragment, `ScannedBarcode`, the UI module's `R`, and the entry fragment. Two things still need a look. One is whether the toolbar id and menu item id live in `com.salesforce.fieldservice.ui.R`. The other is whether the entry fragment exposes `viewModel` the way the summary does.

The test should pin down the observable result. After the scan, a created record appears, it is the only one, and it carries the same four field values as the manual mark-as-received. I'm leaving the commit step out of this test because the first test already covers it. What is new here is the navigation and the hand-off from the scanner to staging.